The download result callback is confusing to read. The download receiver class and the screens that listen to it use names that look like Android's own result-receiver method and "receiver" wording. The download flow should read unambiguously without changing how downloads or results behave.

Every download start creates a new DownloadResultReceiver on a Handler, attaches a listener with setReceiver, and passes the receiver to DownloadFileService in the intent. This happens in this callback for ShareFileDialog, in MemberDocumentAdapter, in SearchResultFragment and in DocumentListFragment. The listeners implement onReceiveResult(int, Bundle). That is probably the same signature as the protected hook on ResultReceiver that DownloadResultReceiver extends. It also makes "setReceiver" odd when the object is itself a receiver. I am renaming the attach method to setListener and the listener callback to onResultReceived, and changing nothing else. Wrapping or restructuring the receiver would be more churn for no behavioural gain.

Every implementer and caller has to move together. The @Override annotations on the renamed methods make the compiler catch any implementer I miss. The comment in DocumentListFragment still names onReceiveResult and probably needs updating. A test should confirm that a result sent through the receiver still reaches the listener's onResultReceived with the bundle intact.